The base activity now exposes its view model class as a Kotlin property, and the gone/visible view extensions have moved out of the old common package. ConfirmPinActivity still overrides the old method and imports from the old location, so the auth module no longer compiles. It needs to follow the new API.

ConfirmPinActivity overrides getViewModelClass() to return ConfirmPinViewModel::class.java. It also imports gone and visible from id.rennenia.common.extensions. The other auth activities (LoginActivity, LoginPinActivity, RegisterActivity) are being moved to override a viewModelClass property, and they now import gone and visible from id.codigo.rennenia.extensions. The base class probably dropped the abstract method in favour of an abstract val, so the old override fails to compile. I am switching this activity to override val viewModelClass with the same class value. popUpToast and KdUtils keep their id.rennenia.common imports, because only gone and visible moved.

I could use a getter form, as RegisterActivity does, but a plain initialized val is enough for a constant class reference. Any other getBinding() or prefs getter calls in this file probably also need to become property access, like in LoginActivity, so I still need to look through the rest of it. Behaviour stays the same. The test that matters is that the module builds and the confirm-PIN screen still creates ConfirmPinViewModel and toggles its views.